In the media fragment base class, the protected field that holds the AudioPlayer is called `streamManager`, even though it is just the audio player, created right beside `videoPlayer`. The name suggests it manages the whole stream. Anyone reading `onData`, `startStream` or the event handler that turns audio on and off has to work out that it only touches audio. Please rename the field so its name matches what it holds and sits alongside `videoPlayer`, with no change in behaviour. Subclasses that use the field will need to switch to the new name.

Right now `BaseMediaFragment` keeps its `AudioPlayer` in a protected field named `streamManager`. The fragment creates it in the init path after `createPlayer(null)` and `createPlayView(rootView)`. It sets the fragment as its listener and calls `play()`. On teardown it calls `stop()` without nulling the field, and the comment there says the next init replaces it. `startStream()` clears it. Events 6 and 7 call `setEnabled(true)` and `setEnabled(false)`. `onData` writes incoming bytes to it after adding to `receivedBytes`. Every one of these uses is audio-specific. The name `streamManager` hides that, and it reads badly next to `videoPlayer` and `playerView`.

I'm renaming the field to `audioPlayer` and updating every reference inside the class. The null checks, the call order and the stop-without-clear teardown all stay exactly as they are. I'm not adding an alias getter or leaving a deprecated field behind. Two fields pointing at one object could drift apart, because init reassigns the field. A plain rename keeps a single source of truth. I'm also not touching how `startStream` behaves, even though its name is broad. That's a separate question from this rename.

The field is `protected`, so the real risk sits outside this class. Any subclass that reads or assigns `streamManager` will stop compiling. I still need to search the project for references and update them. Reflection or string-based access would not show up as a compile error, so I should look for that too. Inside this file the checks are simple: every former `streamManager` use now points to `audioPlayer`, and no stray reference is left behind. Since behaviour shouldn't change, a useful test would cover the fragment lifecycle. It would check that data passed to `onData` reaches the audio player, that events 6 and 7 still toggle it, and that re-initialising after teardown still swaps in a new player.